The megaphone tests, and the other screen test classes with them, label their javadoc and section comments with job numbers: "Jobs 10-18 and 23", "job 10: browse and skip", "jobs 14, 15, 16: report, hide, block", and so on. Those numbers point to a numbered list the reader doesn't have in front of them, so they explain nothing and will go stale if the list is ever renumbered. The comments should say in plain words what each section covers, so the tests read on their own, with no test behaviour changed.

The class comment on MegaphoneTest currently begins "Jobs 10-18 and 23 on the megaphone page", and each block of tests sits under a banner such as "job 11: filters", "job 12: play a voice", "job 17: a chat paid in volts" or "job 23: the review reward". The words after the colon already carry the meaning. The number in front only helps someone who has the job list open beside the file, and that is never the case when reading a test or its failure. Two banners are worse: "job 13 (VIP steps back)" and "job 18 and the skip count of a non-VIP" say almost nothing without that list.

I'm going with dropping the numbers and letting the prose stand alone. I could instead keep the numbers and add a pointer to the list, but that keeps the coupling I want gone, and any renumbering would quietly make the comments wrong. Where a number was the only content, I write out what it stood for. The job 13 banner becomes "a VIP steps back, and the VIP skip rule", which matches aVipSkipsWithoutLimitAndStepsBackThroughWhatHeSaw. The job 18 banner becomes "the rewarded video and the skip count of a non-VIP", which matches aNonVipGetsTenSkipsThenOneMorePerRewardedVideo. For the class javadoc, "What is done on the megaphone page" keeps the sentence shape, and the rest of it (MainFragment2, page 0, the VIP purchase, the rules) stays as it is.

The same pattern runs through the sibling test classes, so I clean them in the same pass so no numbering is left half removed. StoreTest, FeedCardsTest, MyWallTest, SettingProfileTest, OnboardingTest and ChatTest each open with job numbers, and OnboardingTest has per-section "job N" banners as well. ChatTest needs a little more care. "the end of 26 (the paid chat opens)" has to become a description, roughly "a chat paid in volts on a profile (the chat opens)". The method javadoc "Job 26's end: ..." loses its prefix, since the rest of the sentence already explains the test. Other test files may hold similar references, so I still need to grep the test tree for "job" and "Jobs" to catch stragglers.

Edge cases are about wording, not behaviour. Some labels mention features that span two banners, such as the VIP skip rule and the non-VIP skip count. I keep each banner naming only what the tests under it check, so the labels stay accurate and don't overlap.

Only comments change. No method name, assertion or fixture changes, so there is nothing new for a test to pin down. The check is that the suite compiles and runs the same as before, and that a search of the test sources finds no leftover job numbers.